In night mode the news detail screen shows the wrong backdrop behind the article content. The area under the page is transparent at night, so the content does not sit on the dark night background. Once a news item loads, that area should be white by day and the night background colour by night, so the reading view looks consistent.

When NewsDetailLoadTask finishes, its post-execute step fills in the vote counts and the like/dislike labels, then hands the detail and info to activity.showDetail. Nothing in that path sets a background on activity.contentLayout. At night, whatever sits under the page is transparent, so the content area is probably not getting the night colour the rest of the screen has. The simplest fix is to set contentLayout's background colour in the same post-execute step, just before showDetail. I use UserSession.isDayMode(activity) to choose between R.color.white and R.color.bgcolor_night, and resolve the colour through ResourceUtil.getColor. That means adding imports for R, ResourceUtil and UserSession.

Setting it here means the colour follows the mode at load time. If the user switches mode while the page is open, it probably still needs another look. A test should open the news screen in night mode and assert that the view with id content_news_content_activity has a ColorDrawable background equal to bgcolor_night. That view is presumably the one contentLayout refers to.